The report transactions fragment no longer builds against the current report base classes. It still fetches the database through the old accessor and passes a possibly-null chart item where a non-null one is now expected. It needs to compile again, with selecting a chart item still showing that item's transactions.

Right now the fragment observes `selectedChartItem()`. For each item it builds a query through `ReportItemTransaction.createTransactionsQuery` and makes the list visible. It then creates a `TransactionAdapter` the first time, or swaps the data source on later selections. Every database access goes through `getDatabase()`. The surrounding report code is mostly moving from Kotlin-style properties to getter calls, and to stricter nullability. Judging by the neighbouring callers, the base fragment probably exposes `database` as a property now, and `createTransactionsQuery` probably takes a non-null chart item. I'll use the `database` property in all three places and assert the chart item with `!!`. I'm not adding a null branch because the observer's only job is to react to a real selection.

The risk is a null emission, for example before anything is selected or after a selection is cleared. That would crash. I still need to check whether `selectedChartItem` can ever hold null. A test should pin down two things. Selecting an item makes the list visible with that item's transactions. Selecting a second item replaces the data source instead of creating a new adapter.